The GP printer tests build and pair their `Host` while the test class is being constructed. Under the Robolectric runner that can happen before the Android environment for each test is ready. Each test should start from a freshly paired host in a fully initialised environment, so results stay reliable.

Right now `GprinterTest` creates `Host` in a field initializer and calls `host.pair("00:11:22:33:44:55=GP-2120TU")` from the constructor. With `RobolectricTestRunner`, the instance is probably constructed before Robolectric finishes its per-test setup of the application and shadows. Anything `Host` touches at construction or pairing time could then see an uninitialised or stale environment. The test's own description says labels go through `GpPrintService`, and it relies on `ShadowToast`, so that setup matters. Construction-time failures also surface as confusing instantiation errors rather than ordinary test failures.

JUnit already gives each test a new instance, so per-test isolation is not the issue; timing is. I'm moving the creation and pairing into a JUnit `@Before` method and dropping `final` from the field, since it is no longer assigned at declaration. That method runs after the runner's environment is in place. Keeping the same pairing string leaves every existing test unchanged. I'm also keeping `throws Exception` so `pair` can still fail the test cleanly. No other files need to change.